Flag reads across the core app package are inconsistent. RemoteConfigFetcher and its neighbours each reach configuration flags through a different holder and accessor: AdsSettings.instance.thirdHelper.getValue, AdsSettings.Holder.INSTANCE.flags, ConfigAccessor.AdsSettings.instance.flags, and getFlagValue. That makes it hard to see where a flag's value comes from and hard to swap or fake the source in tests. We want every class in the package to read flags through one shared component instance and one lookup method. Existing behaviour must not change: the same flags gate the same branches, and the timeouts stay the same.

RemoteConfigFetcher reads its boolean and long flags through AdsSettings.instance.thirdHelper.getValue. Its constructor checks appSetIdFlag to decide whether to create a ConfigClient. getResult checks enabledFlag and fallbackFlag to decide whether to return an immediate empty PiiBundleDecorator. It then uses useClientFlag and appSetIdFlag to pick between the ConfigClient path and the AppSetIdHolder path. Finally, timeoutEnabledFlag and timeoutMillisFlag decide whether a timeout is applied and how long it is. The logic itself is fine. The problem is that it depends on one of several parallel settings holders, and the other classes in the package each use a different one.

I am moving every read to Components.instance.thirdHelper.get, which ends up as the single access point for the package. I could instead standardise on AdsSettings, since this file already uses it. But the sibling classes also reach through ConfigAccessor, a nested Holder, and a field named flags. Keeping any of those names would leave one of the old paths in place. One new holder lets me retire all of them together, and it lets key types converge on ConfigFlag, as the signal tasks need.

In this file the edit is mechanical. The casts to Boolean and Long stay, the negations stay exactly where they are, and the branch order is untouched. I need to keep the two reads of appSetIdFlag in step: the one in the constructor and the one in getResult. If they differ, configClient could be null when the useClientFlag path calls configClient.get(). Moving both reads together keeps that invariant. The import of AdsSettings goes, and the import of Components comes in. Elsewhere the same swap applies to AdIdFetcher, AppOpenAdPresenter, ConfigLookupCallable, the signal tasks, and the cache loader. AppOpenAdPresenter still reads its flag once, in its constructor. ConfigLookupCallable also switches to reading adUnitId from its state. I still need to check that Components wires thirdHelper to the same backing flag values that AdsSettings used. Otherwise the defaults would shift silently.

A test should fix the outcomes. With enabledFlag off or fallbackFlag on, getResult returns the immediate empty result. With useClientFlag off, it goes through configClient. With timeoutEnabledFlag on, the future fails after timeoutMillisFlag milliseconds, and flag values overridden on Components.instance should be the ones honoured.